Business requests across the trade screens, including the loan refer page, are sent through the trade-specific request helper. We want every such request to go through the common network layer's business-send entry point. The aim is one consistent dispatch path, with replies still arriving at each page's handler.

In LoanReferActivity, two places build a business request and pass it with mHandler to TradeRequests.sendAndReturn. The first sets exchange type and stock account on a request. The second is a CompactAmountQuery keyed by the compact id. Many other pages do the same, such as the NEEQ sell, IPO pay, margin and adequacy screens. I want them all sent through MacsRequests.sendBusiness from com.wellebex.common.network, which takes the same request-plus-handler pair. That makes each swap a one-line change, and the responses should keep landing in the existing mHandler cases.

I am not creating a new wrapper inside TradeRequests. The goal is to stop routing plain business packets through that trade helper. Its other helpers stay where they are. For example, FundEtcContractSignActivity keeps TradeRequests.queryFundCommodity. So the TradeRequests import probably has to stay wherever those are still used; I still need to check which files no longer use it. A test should confirm that the CompactAmountQuery reply still reaches mHandler and fills in the page as before.